Toasts across the app go through two different helpers, ToastUtils2 and ToastUtils3, called as show, showToast, showShort or showLong with no clear rule for which to use. The browser's error toast and similar messages should all use one toast helper, so behaviour is consistent and one path is left to maintain.

In BrowserFragment, the catch block that logs an exception when startActivityForResult fails shows R.string.kz through ToastUtils2.showShort. The same file already imports ToastUtils3 for its other toasts, so this class depends on two helpers for the same job. I'll switch this call to ToastUtils3.showShort and drop the ToastUtils2 import. I keep the short duration because the old call was also showShort.

The same cleanup has to reach every other caller. These include ConnectionUtils.isOfflineWithToast, CryptoUtils' missing-file toasts, ThemeManagerActivity, AdvancedSettingActivity, SetRecoverEmailActivity, SelectEncryptFileActivity, NoteFragment, PhotoDetailAdapter2 and CalculatorActivity. ToastUtils2.show and showToast map to showShort. showLong stays showLong. Whether ToastUtils2 itself can be deleted depends on no callers being left, which I still need to check. A test should confirm the failure branch still shows R.string.kz as a short toast.